The listener adapter still routes Wi-Fi discovery events to the older device-finder class, while the rest of the Wi-Fi discovery code (service resolution, scan receiver) now works through the Wi-Fi searcher. Start, warning, device-found, status and close events from a search should reach the searcher that actually runs the search, and through it the connect callbacks. Events from an earlier, superseded search, or from one that is no longer running, must still be ignored. Otherwise discovery results and close notices end up on the wrong object, and the two discovery paths drift apart.

Today the adapter keeps its target as an object and casts it to DeviceFinder in every Wi-Fi-related callback. It reads that class's fields directly: `listener` for onStart, onNotice and onStatusChanged, `analytics` for logging, and `generation` and `active` to decide whether an event is current. It calls `finishSearch()` once a device is found and `handleClose()` when a live search closes. Its constructor also takes a DeviceFinder. ServiceResolveListener and WifiScanReceiver already hold a WifiSearcher, and in their new form they reach its state through accessors such as `getCallbacks()` and `getWifiManager()` rather than public fields. This adapter is the piece still tied to the old class.

I will retarget it to WifiSearcher and use the same accessor style. The callbacks come from `getCallbacks()`, the generation check compares `slot` against `getStartCount()`, and the running check uses `getSearching()`. When a device is found I log "Found Device Wifi" with the brand's ecode through the callbacks' `logTrial`, which the resolve listener already uses, then forward `onNotice(device)` and call `stop()`. I could read fields directly as the old code did, but the sibling classes are moving away from that, so accessors keep all three consistent. The constructor parameter type changes too, which means every place that builds this adapter for Wi-Fi search has to pass a WifiSearcher. I need to find and update those call sites.

The guards must keep their exact meaning. onWarn runs the stored runnable only when `slot` equals the start count and a search is running. onClose forwards only when both hold, and otherwise falls through to the code after that block. One behavioural point needs a look before I rely on it. The old close path called `handleClose()` on the finder, but the new one calls `onClose()` on the callbacks directly. I should confirm that handleClose did no searcher-side bookkeeping, such as rescheduling or resetting state, that would now be skipped. The default branch of the brand switch still throws, so an unknown brand index fails the same way as before.

Tests should pin down four things. An event whose slot differs from the current start count is ignored by both onWarn and onClose. onWarn does nothing while no search is running, even when the slot matches. A found device produces the log call with the right ecode, then the notice, then a stopped search. onStart and onStatusChanged reach the searcher's callbacks unchanged.